The banners adapter depends on an unclear imported type, `z5.n_2`, for its preload size provider. The banner and collection code should use Glide's own preloading size-provider types instead. That makes the code readable and keeps it consistent with the other preloading code in the app.

Right now `MainBannersAdapter` takes `preloadingHolder.preloadSizeProvider` and safe-casts it to `n_2<MovieServiceOuterClass.PromoBanner>`. It then relies on that cast when sizing views for preloading. The name `n_2` says nothing about what it is. From how it is used, it behaves like a view-measured preload size provider. In the collections code it sits beside an `f_2` that takes a width and a height, which looks like a fixed provider. So the fix is to swap the import and the cast target to Glide's `ViewPreloadSizeProvider`. I am not writing a local interface or wrapper, because the holder already exposes Glide's `ListPreloader.PreloadSizeProvider`.

The same replacement has to land in `CollectionsAdapterPagingData` and `CollectionsFragment`. The fragment should return `FixedPreloadSizeProvider` when the banner width is known and `ViewPreloadSizeProvider` otherwise. The cast stays nullable, so when the provider is the fixed one, `viewPreloadSizeProvider` will probably be null. Any code that calls it needs to keep tolerating null. A test should check that both size-provider branches still preload banners correctly.